MoveTransformer casts its Canvas to View just to read the page's pixel bounds and margins. Canvas already extends ScaledView, so the cast is redundant noise and an extra import. Clean it up so the transformer reads these values straight from the canvas. Behaviour must stay the same.

When MoveTransformer clamps an item to the page, it gets the parent from getCanvas(). It then reads the page rectangle and insets through ((View)parent).getPixelBounds() and ((View)parent).getMargins(). Canvas extends ScaledView, which presumably extends View, so the casts only restate the type hierarchy. The same kind of tidying is happening in Canvas, where ((Drawable)found).isVisible() becomes found.isVisible(). That keeps the style consistent. I call getPixelBounds() and getMargins() directly on the Canvas reference and drop the now-unused matti.gui.View import.

This only compiles if those methods are reachable on Canvas through its supertypes. I still need to confirm that ScaledView inherits or declares both methods and that they are visible. The bias arithmetic is untouched: width 400 with 10 px side margins still gives x 11 and width 377, as the existing comment says. A test that moves an item against each page edge and checks the clamped position would show that nothing changed.